In the publish components, and in the start component too, the provider fields and nested provider classes carry names that don't match what they provide. The field called appManagerProvider holds the repository manager. cacheProvider holds the image loader. imageLoaderProvider holds the AppManager. Anyone reading or debugging the injection wiring is misled about which dependency goes where, and a future edit could easily hand the wrong provider to a factory. The names should state the type each provider supplies. What gets injected into models and presenters must not change at all.

In DaggerPublishNewProductSuccessComponent, initialize builds a set of providers from appComponent and passes them to the model and presenter factories. Each name points at a neighbouring dependency rather than its own:

- The field appManagerProvider is typed Provider of IRepositoryManager. It is filled by a nested class also called AppManagerProvider, which implements Provider of IRepositoryManager.
- cacheProvider is typed Provider of ImageLoader and is filled by CacheProvider.
- imageLoaderProvider is typed Provider of AppManager and is filled by AppComponentImageLoaderProvider, whose own doc comment says it asks appComponent on every get() and throws on null.

The types are right and the wiring works. Only the labels are shuffled, which makes the call to PublishNewProductSuccessPresenter_Factory.create look as if it passes a cache and an image loader when it actually passes an image loader and an app manager.

The fix I want is purely a rename. Each field and each nested class should be named after the type it supplies:

- repositoryManagerProvider and RepositoryManagerProvider for IRepositoryManager.
- imageLoaderProvider and ImageLoaderProvider for ImageLoader.
- appManagerProvider and AppManagerProvider for AppManager.

I considered adding comments beside the misleading names instead. That leaves the trap in place, and the code already has a clear convention in the matching names gsonProvider/GsonProvider and rxErrorHandlerProvider/RxErrorHandlerProvider. So I follow that convention.

The delicate part is that the names rotate. AppManagerProvider currently names the IRepositoryManager class but must end up naming the AppManager class. The field names imageLoaderProvider and appManagerProvider are likewise reused for different types. If I rename in the wrong order, I either get a duplicate nested class name or a field quietly bound to the wrong provider. The compiler would catch a type mismatch on the fields because they are generically typed. It would not catch a swap between two arguments of the same type, but none of these three share a type, so a type check should flag any slip.

The fully qualified reference to the nested class inside initialize has to point at the renamed AppManagerProvider, not the old AppComponentImageLoaderProvider. I also need to confirm the argument order to both factories is unchanged:

- The model factory still receives the IRepositoryManager provider first, then gson and application.
- The presenter factory still receives model, view, rxErrorHandler, application, then the ImageLoader provider, then the AppManager provider.

The get() bodies of the renamed classes should stay as they are. I still need a look to confirm each one calls the matching appComponent accessor, and that its null message reads sensibly under the new name.

The same shuffle exists in the sibling components, and they should change the same way: DaggerPublishProductDialogComponent, DaggerPublishPostComponent and probably others in that package. DaggerStartComponent has a different permutation. There imageLoaderProvider holds IRepositoryManager, cacheProvider holds AppManager, and appManagerProvider holds ImageLoader. So I can't apply one mechanical mapping across files. Each one needs its mapping read off its own field types. DoubleCheck caching of the model and presenter, the InstanceFactory wrapping of the view, and the rxPermissions wiring stay untouched.

For verification, compiling is the first gate. Beyond that, a test should build this component with a fake AppComponent that returns distinguishable IRepositoryManager, ImageLoader and AppManager instances. It should then check that the model received the repository manager and that the presenter received the image loader and app manager in their proper slots. It should also check that repeated injection still yields the same presenter. That pins the behaviour to exactly what it is today while the names change.